The phone-number input widget used on the modify-phone-number screen is moving to Kotlin, and this screen no longer compiles against it because it reads the widget's raw text as a property. The screen must keep its current behaviour: enabling the next button and tips as the user types, validating the number on tap, and passing the number to the SMS-code screen.

This activity reads `binding.mobileInputTextIv.realEtText` in three places. The `onTextChanged` listener uses it to set `nextStepBtn.isEnabled` and the tips visibility. The `next_step_btn` click handler passes it to `StringValidators.isPhone` and shows "请输入正确的手机号" when the check fails. The `sendSmsCodeStatus` observer hands it to `ModifyPhoneNumberSmsCodeActivity.run`. That property syntax works while the widget is a Java class, where Kotlin makes a synthetic property out of the `getRealEtText()` bean getter. Once the widget is Kotlin and exposes a plain function, the property syntax no longer exists, so each call site has to call `getRealEtText()` directly. Other migrated classes are handled the same way, for example the deposit detail bean's string getters.

I could instead give the widget a `val realEtText` and leave the callers alone. Calling the function keeps the widget consistent with the rest of the migration, though, and the edits are mechanical. The nullability of the return type still needs a look: if it becomes `String?`, then `isPhone` and `run` must accept a nullable value or the callers need a default. The observer keeps reading the input at emit time, as it does today. That is a separate concern and I'm not changing it here. Tests should pin down three things: typing toggles the button and tips, an invalid number shows the toast, and a valid number reaches the SMS-code screen unchanged.